The game's screen flow, play modes, difficulty levels and music choices are all driven by bare numbers such as 1002, 1010, 2001, 3003 and 83, repeated across the activity, the touch controller, the stage logic and every boss and enemy. Nobody can tell what a check like `gameStatus == 1012` or `getBGM(52)` means without cross-referencing, and a typo silently sends the game to the wrong screen or track. I want these values referred to by readable names everywhere, with the game behaving exactly as it does today.

Today the back-key handler in `onKeyDown`, the pause logic in `onPause`, the BGM rebuild in `onResume`, the menu visibility switch, the ranking loader and the name-entry dialog all compare `Constants.gameStatus` against raw integers from 1002 to 1018. Play type is checked against 2001 and 2002, difficulty against 3001 to 3005, and tracks are picked with `getBGM(83)`, `getBGM(49)`, `getBGM(52)` and so on. The same literals appear in `MyController`, `Stage`, the help and credit activities and the per-level switches in bosses and enemies. Their meaning lives only in scattered comments.

The fix is to give each value a name and use it consistently: screen states such as `Constants.TITLE_1`, `TITLE_2`, `RANKING1`, `RANKING2`, `OPTION`, `PLAYER_SELECT`, `STAGE_SELECT`, `LEVEL_SELECT`, `GAME`, `PAUSE`, `STAGE_RESULT`, `GAME_OVER`, `GAME_RESULT`, `ENDING`, `RANKING_NAME`, `SOUND_TEST` and `ARCADE_CONTINUE`; play types `ARCADE` and `SINGLE`; levels `VERY_EASY` through `VERY_HARD`; and `STAGE_6` for the final-stage check. Track ids belong with the player, so I'll put them on `ShinobiPlayer` as `BGM_TITLE`, `BGM_MODE_SELECT`, `BGM_END_RESULT`, `BGM_HELP` and `ME_STAGE_CLEAR`, and the top-ten cutoff in `Stage` becomes `Ranking.RANK_MAX`. An enum would be tidier, but `gameStatus`, `playType` and `gameLevel` are plain ints stored and compared all over, including in ranking and DB calls like `getArcadeRankData`. So an enum would ripple much further. Named int constants keep every signature and stored value as it is.

Because many of these appear as `case` labels, the names must be compile-time constants, meaning `static final int` with literal initialisers. Anything computed at runtime will not compile in a switch. Each name must also carry exactly the number it replaces: `TITLE_1` is 1002, `PAUSE` is 1011, `NORMAL` is 3003, `BGM_TITLE` is 83, `BGM_END_RESULT` is 52, `ME_STAGE_CLEAR` is 81, `RANK_MAX` is 10. Any slip changes behaviour quietly. A nice side effect is that if two of the state names it lists were accidentally given the same value, the big menu switch would fail to compile with a duplicate label.

Control flow must stay exactly as it is. The fall-through from the `TITLE_1` case into `TITLE_2` in both `onKeyDown` and `onPrepareOptionsMenu` depends on ordering and the missing `break`, and I keep both untouched. The compound condition in the stage-result case, `!(playType == ARCADE) || !(stageId == STAGE_6)`, keeps its shape. In `MyController` the arcade start assigns the continue state and then immediately overwrites it with level select. I'm only renaming there, not altering the flow. The `touchReturn == 2` branch resets to `NORMAL`, and the menu hides items for `RANKING_NAME`, which was the unlabeled 1017.

Every other file using these literals has to move in the same pass. That covers the controller, `Stage`, the help and credit activities, and the level switches in `Boss1_1_Golem`, `Boss4_1_Dog`, `Enemy4_3_Wheel` and the remaining bosses and enemies. Leaving some raw and some named would be worse than today. After the sweep I still need to grep for stray 10xx, 20xx and 30xx literals and bare `getBGM(` numbers. The existing comments mention the numbers, which stays accurate since the values do not change.

For tests, I want to pin each constant to its old value so a future edit cannot drift. I also want to drive `onKeyDown` with KEYCODE_BACK from each state and check the resulting `gameStatus`. Key cases are `RANKING2` staying put while `SQLHelper.initFlg` is set, `GAME` pausing only when `life >= 0`, and arcade stage 6 doing nothing on the result screen. Finally, I want to confirm `onPause` moves `GAME` to `PAUSE` and that the right track id lands in `Constants.bgmId` after each transition.